A toolbar's action menu view does not pass prepared menus or menu item clicks to its toolbar unless the owner wires the delegates by hand after construction. Until then, `onMenuPrepared` is silently ignored and `dispatchMenuItem` returns false, even with providers and a window callback registered. Every new toolbar should forward both kinds of event from the start, and clearing either hook on the action menu view should stop that event again. The menu tests should cover this default behaviour instead of setting it up themselves. A small tidy-up of a nearby roles test is also wanted.

Right now the `Toolbar` constructor creates its `ActionMenuView` `V` and adds it as a child, and does nothing else. `M0` and `R0` on that view stay unset. In the menu test, `viewCallback.onMenuPrepared(menu)` and `viewCallback.dispatchMenuItem(menu, item)` only reach the toolbar because the test first assigns `menuView.M0 = new TaggedDelegate(0, toolbar)` and `menuView.R0 = new ToolbarMenuListener(toolbar)`. A toolbar built in normal use has no such assignments, so prepared menus and item clicks stop at the action menu view. The root cause is missing wiring at construction.

The toolbar is the only object that has both the view and the target, so I'll do the wiring in the `Toolbar` constructor. Right after creating `V`, I'll set `V.M0 = new TaggedDelegate(0, this)` and `V.R0 = new ToolbarMenuListener(this)`, then add the view as before. I considered two other places. Having `ActionMenuView` build the delegates lazily would need a back reference to its parent toolbar, which it lacks. Leaving it to each owner is how things work today, and that is the bug. This means `Toolbar` now imports `app.wrapper.TaggedDelegate` and `support.ToolbarMenuListener`. I'll also extend the class comment to say the action menu view hands prepared menus and item clicks to the toolbar.

Both delegates receive `this` before the constructor finishes. That is fine if neither constructor calls back into the toolbar. `X0` and `f1` may not be ready at that point. I still need to check the `TaggedDelegate(int, Toolbar)` and `ToolbarMenuListener` constructors to be sure they only store the reference. Because the fields stay public and assignable, an owner can still replace or null them. The tests should show that nulling them really turns delivery off.

In the menu test, I'll drop the manual wiring and the early calls that existed only to show nothing happens before wiring, along with the `ToolbarMenuListener` import. The prepared-menu test then checks three things: the default `M0` delivers the menu once, setting `menuView.M0 = null` stops delivery, and a later `onMenuPrepared` leaves `calls` at size 1. The item test now asks the installed `menuView.M0` directly, instead of a freshly built delegate, that it does not handle the click. It then sets `menuView.R0 = null` and asserts that `dispatchMenuItem` returns false again. Together these pin down the default wiring and its removal.

The roles test needs no behavioural change, but I'll tidy it. A static import of `asList` replaces `Arrays.asList` throughout. I'll also inline the single-use locals: the `EntryMap` cast for the header key order, the `MutableOptions` from `getOptionsBundle()`, and the `thrown` exception, which can go straight into `assertSame(broken, assertThrows(...))`. Each assertion stays exactly as strong as before.

One part of that test is not purely cosmetic. The bad-manifest loop currently expects `ParseFailure` for three inputs, including `<Other/>`. I'm narrowing it to `<SmoothStreamingMedia MinorVersion="0"/>` and `<x`. This drops the assertion that an unexpected root element is rejected. Before settling on it, I need to check how the parser treats a non-`SmoothStreamingMedia` root, and decide whether that case deserves its own expectation rather than disappearing.